Several trip-related use cases cannot be resolved through the app's dependency injection module today. Screens that need trip status, trip details, fare messages, ratings, smart-lock unlocking, penalty cancellation, pause/resume or trip closing fail to get them injected. All of them should be obtainable from the container.

The app module definition registers its use cases as Koin-style factories. It already covers things like GetUserProperties, RecommendDeviceUseCase and TripCouponListUseCase, but none of the trip-flow classes. Any consumer asking for GetTripStatus, TripDetailUseCase, GetFareMessages, TripRatingUseCase, SmartLockTripUnlocker, PenaltyCancelHandler, PauseAndStartTripUseCase or TripCloseUseCase would fail at resolution time. I'll register each one the same way as its neighbours: a plain factory whose constructor arguments come from get(), with as many get() calls as each constructor has parameters. That is one for the single-dependency ones, two for half of them, and three for TripCloseUseCase.

I'm using factory, not single, to match the surrounding use cases. They should be stateless, so a fresh instance per injection is fine. I still need to check each constructor's actual parameter count and confirm every dependency is itself bound, probably repositories in another module. Otherwise resolution breaks again one level down. A module check test, something like verifying the full graph resolves each new type, should pin this down.